Adding a picture stores the wrong options. The "show release time" choice is ignored. The notification checkbox decides whether the release time is visible. The notify and online-backup flags come from the screen's fixed mode settings rather than from what the user ticked. New items should keep exactly the options chosen, as editing an item already does.

When the item is built in AddImageActivity, the arguments are shifted. The fifth argument, the ShowEndTimeMode, is derived from timeSettingsFragment.isNotifyEnabled(). The notify and online-backup positions receive isExtendMode() and isRestricted(). Those last two are just the fragment's construction arguments, not user choices. So the "show release time" option never reaches the item. Notification and backup requests reflect how the screen was opened instead of the checkboxes. Item's constructor takes showEndTimeMode, notify and onlineBackupRequested in that order. The fix is to feed it isShowReleaseTimeEnabled(), isNotifyEnabled() and isOnlineBackupEnabled(), the same accessors EditImageActivity.btnSaveClick uses.

While here, I also align the timing calls with the service's current names. The duration comes from computeUnlockTime(getSettings(), baseline), and start and end are based on getNextUnlockTime(). This matches how the edit screen computes its base. I should still check that the service exposes exactly these and that the old names are gone.

A test should add an item with release-time display off, notify on and backup on. It should then confirm the stored item has hideIt, notify true and onlineBackupRequested true. A second test should use the opposite combination.